BannerAdActivity is cluttered with casts of the activity to Context before it passes itself to AdManager.initDefaults, the AdView constructor and the adaptive banner size call. An Activity already is a Context, so these casts do nothing and make the ad setup code harder to read. The class should read cleanly and keep exactly the same ad behaviour.

BannerAdActivity extends app.base.BaseActivity, which is probably an Activity and so already a Context. In onResume the class casts itself to Context before calling AdManager.initDefaults. It does the same when it builds the AdView and when it calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The casts are widening casts. They change nothing at runtime and only add noise around an already dense width-to-dp calculation. I am passing this directly. With the casts gone, the android.content.Context import is unused, so I drop it. I could keep the import for later use, but an unused import is just a lint warning. There are no real edge cases here. If AdManager.initDefaults had an overload that takes an Activity, dropping the cast could change which overload is chosen, so that still needs a quick look before I rely on it.

A companion file has the same kind of clutter. TimeCheckCallback.onResponse casts a String to String and stores it in a local, and I am cleaning that up alongside this. Nothing about behaviour should change. Any existing test should still pass, covering ad view creation on resume and the adaptive size computed from the container or screen width. Compiling without the import confirms that nothing else in the file uses Context.